The dashboard's range tabs (the daily / chunked / whole-period selector on the daily stats chart card) are still wired to helpers that are being retired across the console UI. These are the old string-resource lookup, the segmented-tabs composable in the console composables, and an untyped read of the range state. Other dashboard pieces are moving to the shared community string lookup and the shared app-card UI. This tab content should do the same, so it builds against the consolidated helpers and keeps working. The tabs must look and behave as they do today.

DashTabsContent renders the range selector inside the chart card header. Both of its variants build a three-label list from string resources 2131362885, 2131362887 and 2131362886, in that order. They read the selected index from rangeState, remember an onSelect callback inside a group, and close that group before calling segmentedTabs with flags 384. The label order has to match the range values: 0 is daily, 1 is chunked, and anything else is the whole period. The lookups go through Strings.resource, the tabs come from ConsoleComposables, and state.getValue() is used directly as an int.

Neighbouring files are switching from Strings.resource to CommunityComposables.stringResource and from CardColumnScope to ColumnScope. DailyStatsChartContent, the parent that creates this class with rangeState, now reads the range as (Integer) state.getValue(). That points to getValue returning an object, not a primitive, so this class needs the same cast. CommunitySiteItem already calls AppCardUi composables with a (runtime.ComposerImpl) cast on the composer. I'll follow that pattern and call AppCardUi.segmentedTabs with the same cast instead of keeping ConsoleComposables. Keeping the old tabs helper would leave this file as a holdout on a path the rest of the dashboard is leaving. The ConsoleComposables import stays for now because removing it is not part of this work.

I'm keeping the resource IDs, their order, the 384 flags, the group keys (892345512 and -1992056961) and the remember-then-end(false) structure as they are. The remembered slot has to stay in a fixed position, and the label-to-range mapping must not shift. The cast to ComposerImpl assumes the composer passed in at runtime is that concrete type. It probably is, given the other call sites, but it is worth a check. The Integer unboxing would throw on null, so rangeState needs to always hold a value, which its uses in the parent suggest.

A test should pin down three things. The three labels appear in daily, chunked, whole-period order. The highlighted tab follows rangeState. Picking a tab updates rangeState so the chart regroups to match, with 1 meaning chunked and any other value other than 0 meaning whole period.